MapDelegateBinder, the setup lambda for the map fragment row, is typed against short, unclear names (wy.l_2, vy.l_2, wu.a_2, wy.j_2, ky.x_2) instead of the Kotlin runtime and adapterdelegates4 types it actually works with. It should refer to those real types, the same way the other adapter delegate setup classes do, so the code reads clearly and type-checks against the libraries. Its behavior must not change.

Today invoke casts its argument to wu.a_2 and null-checks it through wy.j_2.f with the message "$this$adapterDelegateViewBinding". It enables clip-to-outline on the FragmentHostBinding container and registers three callbacks: MapAttachCallback through a, MapReloadAction through c, and RemoveMapFragmentAction through d. All three share the binder's fragmentManager. It then returns ky.x_2.a. These names hide what the class is. It is a Kotlin one-argument lambda that receives an AdapterDelegateViewBindingViewHolder and returns Unit. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, cast to the adapterdelegates4 holder, use Intrinsics.checkNotNullParameter with the same message, and return Unit.INSTANCE. I can import Unit directly here, in place of the ky.x_2 import this file already has; the longer names can stay fully qualified.

I am keeping the member calls on the holder (c for the binding, and a, c, d for the callbacks) exactly as they are. Renaming those belongs to a different change, and their meaning still needs a look. The same retyping has to happen in the sibling setup and binder classes at the same time. Those include MapAdapterDelegateSetup, AnyLoadingBinder, PhotoCellDelegate, ServiceSelectionBinder and KeepReasonBinder. If some classes move and others do not, they no longer match the function type the delegate DSL expects. A test should bind a holder and check three things: the container has clipToOutline set, each of the three callbacks is registered with the given fragment manager, and invoke returns Unit.INSTANCE.